The community label list screen still depends on helper classes that sit in an unnamed placeholder package: a label adapter, a string-resource holder, a toast utility and a screen-switch utility. As a result the screen doesn't resolve against the app's real modules. It should use the project's own label adapter, the module's R strings, the shared toast widget and the shared screen-capture controller, like the other community screens being moved over. The input-length tip, the five-tag limit tip and the resume-time screen handling must behave as they do now.

Right now ComLabelOneActivity imports LabelAdapter, StringResources, ToastUtils and ScreenSwitchUtils from the unnamed package. It shows two toasts. One is a formatted "input tips" message with 20 filled in when the search text is cut to 20 characters. The other is the label-limit tip when the tag list already has five or more entries, which is checked even before an empty input. In onResume it calls ScreenSwitchUtils.onScreenResume with the COMMUNITY module. None of these references point to real project code.

The sibling activities are already moving to KltToast.makeText(...).show(), R.string from the knowledge module and GlobalScreenController.controlModuleScreen, so I'll do the same here to stay consistent. I don't want a local wrapper that keeps the old names. The label adapter has a real home under the community widget flowlayout package, so I'll import it from there. The string resource names stay the same, knowledge_community_input_tips and knowledge_community_label_tips, and only the holder class changes to R.string. The truncation logic, setSelection(20), the 20 passed to String.format and the size >= 5 check all stay exactly as they are.

One thing to keep in mind is that KltToast.makeText returns an object. I have to call show() on it, or the tips quietly disappear. I should also confirm that controlModuleScreen takes the same activity and module arguments as the old call. A test should check three things. Typing more than 20 characters trims the text, moves the cursor to the end and shows the formatted tip. Adding a label when five already exist shows the limit toast and adds nothing. Resuming the screen still applies the community screen-capture policy.